The download test stops once a local player becomes active, so nothing checks what happens on the player screen after a track downloads. It should also cover buffering, starting and pausing playback, raising the volume, and skipping to the next track ("Delta Song").

Right now the test reaches the PlayerForm, presses the select key, and waits only until LocalPlayer.hasActivePlayer() is true. Whether playback actually starts, whether the pause toggle works, whether the volume key changes the stored config, and whether the skip key loads the next buffered track all go unchecked. I want the test to keep pressing keys on that screen and verify each effect through observable state, not just the screen class.

I'll get the LocalPlayer instance for app and wait until getFreeSpace() is above 200 before pressing select. That way play is not attempted before buffering has progressed. I'll check the play/pause toggle via isPlaying() in both directions. For volume, I record config.volumeLevel and then require it to be strictly greater after key -1. This is probably up, but I still need to check the key mapping. Key -4 should advance the buffer so its title becomes "Delta Song", which depends on the fixture's playlist order. Each wait gets a timeout so a stuck player fails the test instead of hanging it.